Throughout the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In the wagon options handler, the hsvSelectOptions strip, the class divider and the five option chips all do this. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. The calls should say what they mean, with no change in behaviour.

In WagonOptionsHandler the current code shows hsvSelectOptions and dividerClasses with 0 when the options list is non-empty and hides them with 8 otherwise. It then hides chipLowerPlacesOnly, chipNotSideSeats, chipNotNearTheToilet, chipWithAirConditioningOnly and chipWindow with 8 before the loop over options runs. The numbers are correct, but they are opaque. The same pattern appears in many observers and fragments, and several of those sites need comments such as "0 is View.VISIBLE and 8 is View.GONE" to be readable. I'll replace the literals with View.VISIBLE and View.GONE. The framework already names these values, so there is no need for a local constant or a helper.

Behaviour stays identical because the constants have the same values. The conditions, such as !options.isEmpty(), stay exactly as they are, so a test only needs to confirm that visibility still follows options being empty or non-empty and that the chips start hidden. This file already refers to View as a type, so it probably already imports it. Files that don't, such as UiUtilsKt, the schedule observers and the notifications callback, need an android.view.View import. The explanatory comments elsewhere become redundant, but I'll leave them alone for now.